The advertisement-article code still calls helper routines by their old names: the integer parser with a fallback, the map key check, and the single-argument debug logger. The rest of the app is moving to the current utility API, so this class is out of step and will stop building once the old helpers go away. Please bring it in line without changing behaviour. Sort levels that can't be parsed should still be treated as -1 and skipped as before, and the list dumps should carry a recognisable tag so they can be filtered in the log.

The class builds article lists from ad items in several places. Two methods keep items whose sort string matches a given sort exactly, putting equal-level items at the front. Two more gather items whose level is at or above, or equal to, a minimum. Two placement routines read the IN_CAT and BETWEEN_ARTICLE entries from the ad map. Each of them turns the sort or level string into an int with ListUtils.parseIntOrDefault(value, -1), and most skip strings that contain "*" before parsing. The list-building methods end by dumping the result through LogUtils.debug with a "list" prefix. The placement routines guard map access with ListUtils.mapContainsKey.

The need is consistency, not a defect in the logic. The other callers I'm touching in this same sweep, such as the column-selection activity and the index head binder, are switching to ListUtils.containsKey. That tells me the utility surface is being standardised, and this class has to follow or it won't compile against the updated helpers. I'll use ListUtils.parseInt(value, -1) in place of parseIntOrDefault, ListUtils.containsKey in place of mapContainsKey, and the two-argument LogUtils.log(tag, message) in place of debug.

I'm keeping the call sites as they are and swapping only the helper names. I could inline Integer.parseInt with a try/catch, or check advs.containsKey directly. But the shared helpers exist so callers don't repeat null and format handling, and a local version could drift from what every other class does. The one thing I still need to confirm is that parseInt keeps the old contract: it returns the supplied default on a null, empty or non-numeric string and never throws. If it throws, the `== -1` guards in the placement loops would turn into crashes on bad server data. containsKey should likewise return false on a null map, because advs comes straight from CommonApplication.advList.getAdvMap() and its nullability should still get a look.

For the log tag I'll use the literal "AdvArticleBase". It's stable, easy to grep, and doesn't change with subclasses. getClass().getSimpleName() would tag lines with the concrete request type, which is sometimes useful but splits filters across many names. The message text stays "list" plus the list's toString, and all four list-building methods should use the same tag.

Edge cases stay as they are. Strings containing "*" still bypass parsing in the exact-match and minimum-level methods. In the placement loops, a level that has no "*" and parses to -1 is still skipped. In the ">= minSortLevel" method an unparseable level yields -1, so it's excluded whenever minSortLevel is above -1, and that depends on parseInt keeping the -1 default. Besides this file, any remaining callers of parseIntOrDefault, mapContainsKey or single-argument debug elsewhere in the project need the same treatment. I'll search for them before the old names go.

A test should feed items with sort values like "3", "*", "abc" and empty into each list method. It should check that ordering and inclusion match what the old helpers produced: equal-sort items come first, and unparseable levels are dropped. It should also cover a null or missing ad-map key, so the placement routines return early without throwing.